The scanner view builder and its sibling callback classes are typed against opaque single-letter interfaces and helpers: ac.c_2, ac.e_2, mb.p_2, n_2.g. Reading them gives no hint that these are really one-argument and two-argument functions, a Unit return, and a list builder. It also means the code cannot be handed directly to code that expects the standard Kotlin function types. I want these classes to use the ordinary Kotlin function, unit and collection types, so their contracts are readable and they work with the rest of the codebase. Scanner behaviour must not change.

ScannerViewBuilder implements ac.c_2 and keeps an ac.e_2 callback. When id is 0 it builds a DecoratedBarcodeView and gives its decoder factory a list of seven zxing formats, made through n_2.g. For any other id it reads the animation value, converts animation.f, calls callback.i(value, converted) and returns mb.p_2.a. Judging by how they are used, ac.c_2 is probably a one-argument function, ac.e_2 a two-argument function called through i, mb.p_2.a the Unit singleton, and n_2.g a list-of helper. ShareSheetContent, DispatchLambda2 and ActionDispatcher use the same pattern.

I'll switch the builder to implement kotlin.jvm.functions.Function1 and type the callback as Function2. The callback call becomes invoke, the return value becomes Unit.INSTANCE, and the format list is built with CollectionsKt.listOf. I could wrap the old interfaces in adapters instead, but that keeps two names for the same concept and needs a bridge at every boundary. The sibling classes are moving to the same types at the same time, so a direct swap keeps them all consistent. The mb.p_2 and n_2 imports then become unused in this file and can go. q_2 still receives this.callback, so I need to check that its constructor accepts a Function2. Callers that build a ScannerViewBuilder with an ac.e_2 also need a look.

The format list must stay exactly the same seven entries, since the decoder is set up for only those. A test should check that id 0 still yields a view whose decoder factory holds those formats. It should also check that a non-zero id passes the animation value and the converted value to the callback in that order and returns Unit.